The Log4j logger decides whether the configured default level is DEBUG by comparing its numeric value against a hard-coded 1. This magic number says nothing about intent, and it silently breaks if the level values change. It applies both when writing the generated properties file and when quieting the chatty WIRecordset/WIFields/WIField and scripts.tools loggers at runtime. The DEBUG check should follow the project's own Level definition so verbose sub-loggers are still held at INFO in DEBUG mode.

In this logger, defaultLevel.intValue() is compared to the literal 1 in three places. One is where the log4j properties are written out with fos.write and the scripts.tools.utils, storage and related loggers are pinned to INFO. The other two are in the runtime setup after the console appender is attached to viewers. There the com.bo.wibean loggers and the scripts.tools loggers get INFO through toLog4jLevel(Level.INFO). The comment "To avoid traces too big in DEBUG mode" shows the 1 is meant to mean DEBUG. That only holds as long as Level.DEBUG happens to have that value. I'll compare against Level.DEBUG.intValue() instead. Comparing Level objects directly would be another option, but I'm not sure Level instances are unique. Comparing int values keeps the current semantics exactly.

The sibling Log4jLogger takes the same fix in its three spots. Both StandardLogger variants default m_iTraceLevel to 2 when no LogLevel property exists, and that should become Level.INFO.intValue() for the same reason. It's probably worth checking whether LogLevel values parsed from properties files still line up with Level's numbering. A test should set the default level to Level.DEBUG and check two things: the generated file contains the INFO overrides, and the wibean loggers end up at INFO. With INFO as the default, those overrides should be absent.